HeaderBannerManager has two wrapper methods, showHandHeader and closeHeader, that only forward to showNext and dismissCurrent. Each action therefore goes by two names. Callers should use a single name per action so the banner manager's API stays small and readable, with no change in behaviour.

BaseActivity calls HeaderBannerManager.getInstance().showHandHeader() in two places in its header-display path. One is inside the branch where ToolsUtil.isInterceptMsgType returns false. The other is at the end of the method. When the popup is dismissed with isCloseHeader set, BaseActivity calls closeHeader(). In the manager these are one-line wrappers. Their doc comments say showHandHeader is the same as showNext, which starts the current banner's countdown, and closeHeader is the same as dismissCurrent. Keeping both sets of names means every call site may use either one. I am removing the wrappers and calling showNext and dismissCurrent directly. That is a pure rename, and behaviour does not change.

The wrappers are public, so any other caller of showHandHeader or closeHeader elsewhere in the project would stop compiling. I need to search for those and switch them as well. The surrounding logic in BaseActivity stays the same: the intercept check, the early returns, resetting downY and clearing handHeader. A test should confirm that a non-intercepted message still starts the banner countdown and that closing the popup with isCloseHeader still dismisses the current banner.